When the vocabulary list loads in the background, its subscription should run through RxJava's standard observer. Right now it uses a project-specific callback observer. Swapping it keeps load results, errors and completion delivered and disposable as before, while cutting reliance on that bespoke class.

Today the load method builds a CallableSingle3 around a CallableTask2, subscribes on WorkSchedulers.backgroundScheduler and observes on ScheduleHolder's scheduler. It then hands results to a CallbackObserver made from a ListLoadConsumer, a MultiCallback(24) error handler and CommonFunctions.emptyAction for completion. That observer is added to this.disposables so it can be cleared later, and the method returns an empty ArrayList right away.

I want RxJava's LambdaObserver in place of CallbackObserver. Its constructor needs a fourth argument, the onSubscribe consumer, and since nothing has to happen on subscribe, Functions.emptyConsumer() is the natural fit. The same three callbacks carry over unchanged, so behaviour should stay the same. LambdaObserver is a Disposable, so adding it to disposables still works. Both Functions and LambdaObserver come from RxJava's internal packages, so they need imports. Whether CallbackObserver is still used elsewhere needs a check before anyone removes it. A test should confirm that results reach ListLoadConsumer, errors reach MultiCallback, and that disposing stops delivery.